The string-to-int helpers in app.monitor go by several names: toIntOrDefault, toIntOr, and TextUtils2.toIntOrZero. Callers across the app, including RtcRoom's join and rejoin paths, should all use one helper. That makes the parsing and fallback behaviour obvious and keeps it the same everywhere.

RtcRoom turns params.imUser.uid into an Int in two places. One is when it joins the channel with appToken and roomId. The other is the memberCountFlow emit during rejoin. Both calls go through toIntOrDefault. The consolidated helper in app.monitor is parseIntOr, which takes a fallbackVal that defaults to 0. It returns that fallback for null, non-numeric or out-of-range text. I'm swapping both calls and the import to parseIntOr with no argument, so a bad uid still gives 0, the same as before, assuming toIntOrDefault also fell back to 0.

I'm not adding a wrapper or alias under the old name in RtcRoom. One name should cover every Kotlin caller. Java-style callers can use TextUtils2.toIntOrDefault, which delegates to parseIntOr. Other call sites, such as ChatRoom2ViewModel and MainDeepLinkHandler, are moving too. I still need to check that no import of the old names is left. A test should cover three things. A numeric uid parses. Null or garbage gives 0. An explicit fallback, like the 1 for the privacy version, is respected.